Browsing a DLNA folder that holds more items than the server returns in one Browse response only shows the first page. Everything after it is missing. A folder of a few hundred photos should list every item exactly once, with none repeated or dropped. The test setup should include a folder that large so the case is actually checked.

The Browse loop in Dlna reads Result, NumberReturned and a total, then advances inicio by returned. It stops when returned is zero or less, when total is 0, or when inicio reaches total. The total is read from an element called "TotalMatched", but the UPnP ContentDirectory response names it "TotalMatches". So the lookup probably finds nothing, num gives 0, and the loop quits after the first page. The fix is to read the correct element name. I'm keeping the stop conditions as they are because they already guard against an endless loop when a server sends zeros. The comment explaining the paging should use the same name.

For the test, the fake server's Browse Folders container needs a third child, "Muchas", holding 205 photos. That is more than one page, so Browse has to be called twice. That container probably has to be added to the test fixture as well. The test checks that the hijos count is 3. Then it browses Muchas and puts the returned ids into a set, expecting 205 distinct values. That catches a truncated first page but not items repeated across the page boundary.